The namespace loader for galvotor.validators carries needless noise: casts to IFn, Symbol and Callable that the compiler does not need, an import that is only there to feed one of those casts, and a rethrow helper plus catch variable whose names end in a stray dollar sign. This makes the file harder to read and out of step with the cleaned-up app loader. I want the load path tidied so it reads like ordinary Java while loading, binding vars and rethrowing errors exactly as it does now.

Today load() calls the in-ns function held by const__0 on const__1. It then builds the loading function object, casts it to IFn and invokes it. Next it casts const__1 to Symbol to compare it with const__2, and if they differ it runs validators$fn__54055 in a LockingTransaction through an explicit Callable cast. Any Throwable from the whole body is caught as undeclared$ and passed to rethrow$. That helper uses a generic type parameter to throw checked exceptions unwrapped. None of these casts change behaviour. The loading class and fn__54055 are probably already IFn and Callable by their AFn lineage, so the casts are redundant. That is why the Callable import exists at all. The dollar-suffixed names are just odd spellings.

I'll drop the redundant casts, call equals directly on const__1, and remove the Callable import, which otherwise becomes unused. I'll also rename the catch variable and helper to undeclared and rethrow. I'm keeping the condition as a negated equals rather than switching to Util.equals as the app loader does. Symbol.equals already serves here, and swapping it would change semantics only if const__1 could be null, which it cannot after the static init. I'm leaving the `(IFn)const__0.getRawRoot()` casts alone, since getRawRoot returns Object and the cast is needed.

The rename has to reach the single call site in the catch. It must also keep the generic throws T form, or checked exceptions would need declaring. A test should load the namespace and check that vars such as not-optional are bound with their metadata. It should also check that an exception thrown during loading still reaches the caller as the same object, not wrapped.